AppConfig exposes the app's language setting under the misleading name "log level", with getLanguageType only forwarding to it. Tests and callers read as if they change logging. The language accessors should carry the language name so callers state what they mean.

Right now AppConfig.getLogLevel returns LanguagePreferences' language type, and setLogLevel writes it, accepting only 1 to 3 and ignoring anything else. Separately, getLanguageType and getAppType just call getLogLevel. Callers are split between the two names. Header building and the web view user agent read getLogLevel, while news and notice tab logic and warning factors compare it against LocaleUtils.LANGUAGE_EN. In this screen test, switching to English reads as setLogLevel(3), which hides the intent. A second alias would keep the confusion, so I am renaming the real accessor pair to getLanguageType and setLanguageType, deleting the forwarding method, and pointing getAppType at getLanguageType.

The 1-to-3 guard in the setter stays as it is. Every caller needs updating, in both Java and Kotlin. Some files outside the ones I have looked at probably also call getLogLevel, so I will search for them. In the test, the language is saved, set to 3 and restored in finally, and that behaviour should stay the same under the new names. The English grid assertions should still pass.